When loading an article's details fails, the fragment shows nothing useful: the content is neither shown nor replaced by any error message, and the user has no way to retry. A failed load should show a "加载失败，点击重试。" prompt in place of the content. Separately, the ad block reads the article without checking it, so a missing article can crash the screen.

Right now the `onError` callback of the article request only calls `super.onError(response, t)` and does nothing else. The loading view and content container stay in whatever state they had, so after a network failure the user sees a blank or stuck screen with no hint to retry. I want `onError` to mirror what the loading state already looks like. It calls `adjustLoadingHeight()`, makes `loadingView` visible, sets its tips to "加载失败，点击重试。" and hides `contentContainer`. I'm assuming the loading view's existing click handling triggers a reload. I still need to confirm that, because if tapping it does nothing the text is misleading.

In the success path, the post-info ad check calls `article.getPostInfoAd()` directly. If the parsed `article` is null, that throws. So I'm adding a leading `article != null` guard and leaving the rest of the condition as it is. A test should check that a failed request ends with the loading view visible, the retry text shown and the content hidden. It should also check that a response with a null article skips the ad setup without crashing.